The delete-attachment bottom sheet finds its child views through a project-local `viewutil.ViewFinder` helper. Other bindings and sheets use differently packaged copies of the same helper. It should use the standard AndroidX view-binding lookup, so that child-view lookup works the same way everywhere.

Right now `DeleteAttachmentDialog` inflates its layout and looks up `cancel_btn`, `deletecar_message_tv` and `finish_btn` in turn, one after another, through `viewutil.ViewFinder.findChildViewById`. Before each lookup it sets `i` to the id being checked. When a lookup returns null, the exception can name the first missing view. The trouble is that this helper lives in its own package. Sibling classes such as `DeleteCarPopupBinding`, `DeleteProjectSheet` and `MultiLayoutBinding2` each import a `ViewFinder` from yet another package (`util`, `views`). So the same call is spread across several duplicates instead of the library the project already relies on for view binding.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. I keep the casts, the null checks and the `i` bookkeeping as they are, so the order of lookups and the missing-id reporting don't change. I could merge the local helpers into one class, but that would still mean keeping a copy of something AndroidX already provides. The other files need the same swap. A test should inflate the layout and check that all three views resolve. It should also check that a layout missing `deletecar_message_tv` gets reported with that id.